In the stock report list, the rating label sometimes shows the wrong colors after scrolling. A rating with no configured color keeps the text and background colors of whatever rating the recycled row showed before. Unmapped ratings should always show the label's normal default styling.

Right now `convert` sets the rating text and makes the view visible. It then looks up `colorMap` with `desc` for the text color and with `desc + "b"` for the background. It only applies a value when one is found. Rows are recycled, so a `rating` view that once got a mapped color keeps it when it is later bound to a rating with no mapping. That is the stale-color bug. The fix needs an else branch for each lookup that puts back the original styling.

I don't want to hardcode default colors, because those probably live in the item layout. So I capture the view's own text `ColorStateList` and background `Drawable` the first time I style it. I keep them in the view's tag and restore them when there is no mapping. This assumes nothing else sets a tag on `rating`; that still needs a look. The capture has to happen before any mapped color is applied, which works because it runs on first bind.

A test should bind a mapped rating, then an unmapped one, to the same holder. It should check that the text colors and background match the freshly inflated defaults.